Every Robolectric test class here repeats the same runner annotation, the same server start in a setUp method and the same TestSupport.closeAll teardown. I want that boilerplate gone, so each screen test states only what is specific to it and new tests cannot forget the cleanup.

MissionsTest is annotated with RobolectricTestRunner and keeps a TechServer field. Its @Before method fills that field from TestSupport.startServer(), and its @After method calls TestSupport.closeAll(). WorkbenchTest, DiscoveryTest, OrderListTest, OrderPageTest, NoticesTest and MainScreenTest carry the same block almost word for word. MainScreenTest differs a little because it never stores the server.

I'll move the runner annotation and the start/close lifecycle into a shared base class, AppTest, in com.wellenia.tech, and have each test extend it. A JUnit rule was an option, but every class wants exactly the same setup, so inheritance is simpler. The class-level @Config(shadows = RealSleepClock.class) stays on the subclasses, since not all of them use it. In MissionsTest the local server field and its techserver import go away. If the test body still needs the server, it should be able to get it from the base, and I still need to check whether it does. After the change, the existing test still has to pass unchanged. That proves the lifecycle really moved and nothing leaks between tests.